Several classes still carry a trailing "2" in their names, left over from an older variant. The examples are UploadImageView2, the box used to pick and upload an album photo, and PhotoAdapter2. These names imply that a first version still exists and confuse anyone reading the album code. The classes should have plain names with behaviour left exactly as it is.

MyPhotoPubActivity finds R.id.img_upload and casts it to UploadImageView2. It wires the view's ActionListener to onPickImage, which just calls chooseImage. The custom view is being renamed to UploadImageView. Its constructors and the ActionListener.onAddClick signature change with it, so this activity's import, field type, cast and the onPickImage parameter all have to follow. The lambda keeps working because the listener now passes an UploadImageView. The album adapter is likewise becoming MyPhotoAdapter, and AlbumTest's cast has to match.

This is a pure rename, with no new class kept around or aliased, so nothing changes at runtime. The inflated layout stays view_upload_image2, and I leave that alone here. The main risk is XML. Any layout that declares the view by its fully qualified class name, probably the one containing img_upload, must be updated too. Otherwise inflation fails at runtime, and the compiler will not catch it. I also need to check other references to the old names across the project. The existing AlbumTest should still pass once its cast targets the renamed adapter. A test that opens MyPhotoPubActivity would also confirm the layout inflates with the renamed view.